Two faults in the JavaScript bridge need fixing, and its tests need to pin both down. On a device set to a locale that writes decimals with a comma, such as German, the sensor readings pushed into the ad page come out with commas. The page's script then breaks or reads the wrong numbers. Sensor values must reach the page with decimal points in every locale. Separately, if the microphone level monitor is told to stop before it has actually begun recording, it keeps running. A stop must end it whenever the stop arrives.

Today `AdWebView.fireSensorEvents` builds its javascript: URLs with `String.format` and `%f` and passes no locale, so the default locale decides the decimal separator. Under `Locale.GERMANY` the devicemotion and deviceorientation payloads become object literals like `x: 1,500000`, which is broken script. The quoted temperature and pressure values become strings the page can't parse as the intended number. The page protocol is fixed, so the fix is to format with `Locale.US` at each call rather than touch the page side or the device's locale. In the sensor test, I set `Locale.setDefault(Locale.GERMANY)` before the readings are fired. I also rename the test so its name says decimal points hold in any locale. I still need to check whether the default locale is restored between tests, so the German setting doesn't leak into later ones.

For the microphone, `MicLevelThread` probably lets a stop be lost when it lands before recording has started. The stop request is probably overwritten or never seen once the thread gets going, so the thread lives on. I'll make the stop stick regardless of timing. The test has to force that ordering instead of hoping for it. Holding the recorder's `mRecordingStateLock`, reached through `ReflectionHelpers`, while calling `startMonitoring` and then `stopMonitoring` keeps the thread from getting into recording until the stop is already in.

Afterwards the test joins the thread with a 2000 ms limit and asserts `isAlive()` is false, so a regression fails quickly instead of hanging. The thread is built with a null argument, which I have to confirm the class tolerates. `join` throws `InterruptedException`, so the test method now declares `throws Exception`. These checks go into the existing `oldCommandsReachTheBannerListener` test, after `endblow`, and before `adView.stop()`.